The splash long-ad video page still looks up its image, video and volume views through the old ResourceHelper.getTypeId. It also fetches its image loader through XmAdSdk.getInstanceHolder().getImageSource2(). The rest of the ad SDK is moving to the current accessors. This page should use the same lookup and image source as its sibling splash pages, so that it keeps working alongside them.

Right now SplashLongAdVideoItem.initUi resolves host_long_ad_image, host_long_ad_video and host_long_ad_volum_icon with ResourceHelper.getTypeId. For the image case (bootupModel.type == 2) it asks XmAdSdk.getInstanceHolder().getImageSource2() for the IImageSource. The same migration is under way in SplashHalfScreenVideoItem, SplashLongAdBannerFragment, UnitedSplashAd and AdActionBtnViewForSDK. Those now call ResourceHelper.getId and XmAdSdk.getInstance().getImageSource(), or InstanceHolder.getInstance().getImageSource() in UnitedSplashAd. Leaving this class on the old names makes it the odd one out, and it probably stops compiling if the old accessors go. So I swap in the same two calls here and do nothing beyond that.

The null checks on imageView and source stay as they are. The cached-drawable shortcut through the listener also stays. The view IDs are the same strings, so layout lookup should behave as before if getId resolves "id"-type resources like getTypeId did. That needs a look in ResourceHelper. A test should inflate the page for type 2 and check that the image view is found and made visible and the image source is non-null. It should also check that the video and volume views still resolve.